In TradeFivePriceKeyboardV3, the two methods that fill the tick row (one for regular quotes, one for odd-lot intraday quotes) each build a field object into a single-use local variable. The variable is handed straight to mTickTime, mTickPrice or mTickVolume on the next line. These throwaway locals (timeObj, priceObj, quantityObj) add noise and make the two parallel methods harder to scan and compare. I want these spots tidied so each field is created where it is passed. Behaviour, values and display must stay exactly the same.

Each tick-updating method works out a time string, a price with its background colour and settlement, and a quantity with its colour. Empty values fall back to mDefaultButtonEmptyValue. The method then wraps each result in a TextField, PriceField or ColorTextField, stores it in a local, and immediately passes that local to setField on mTickTime, mTickPrice or mTickVolume. Each local is used once and never read again, so it carries no meaning beyond the call it feeds.

My plan is to pass each constructor call directly as the argument to setField. The constructor arguments and their order stay exactly as they are, so every object is built the same way and handed to the same target. I considered extracting a shared helper for the two methods, since they mirror each other. I am not doing that. They read from different source fields (mTradeExactDate versus mOddIntradayTime, mSettle versus mOddSettlement, mVolumeColor versus mOddIntradayVolumeColor), and merging them would change far more than this cleanup is meant to touch.

There are no real edge cases. Java evaluates the constructor before the call either way, and the blank-value checks that choose between real data and mDefaultButtonEmptyValue stay as they are. I need to confirm that nothing else in these methods reads timeObj, priceObj or quantityObj later. Within each method, the volume setField is the last statement before the method closes, so that holds there. The price-change section sits between the price and volume code, and I still need to check that it does not use one of these names. No other file changes alongside this one, so there is nothing else to check.

No new test is needed for this change on its own. Existing tests that check the tick time, price and volume for both regular and odd-lot data should still pass unchanged. If such tests are missing, the useful one would confirm that blank input shows mDefaultButtonEmptyValue and that the colours and settlement reach the price and volume fields.